The chart-binding code in the device usage battery/traffic delegate is hard to read because its locals carry meaningless names. The value parameter is called d, the color parameter aVar, the callback parameter bVar, and the callback's own arguments p1 and p2. Anyone changing how the usage chart is drawn has to work out what each one is before touching it. I want these names to say what each thing is, so the call that hands them to the chart reads plainly. Behavior must not change in any way.

The method gathers chart data, sets the total-time view, and builds the data parameter. It then builds three more objects for the chart: a value parameter from createChartValueParam(), a UsageChartView.a holding the divider color and a UsageChartView.f_2 of container-theme colors, and a UsageChartView.b wrapping a callback. The callback gets the title list and a list of y positions. When the positions list is non-null and has at least one entry, it takes the first entry, subtracts 7 dp, clamps the result at 0, and uses it as the top padding of layoutYmarks. All four objects go to appUsageView.m, and usageScale is set to 1.0f. The problem is only readability: the names d, aVar, bVar, p1 and p2 say nothing, even though the comment above the callback already explains what the lambda does.

I am renaming the locals to chartValueParam, chartColorParam and chartCallbackParam. That matches chartDataParam, which sits next to them and already follows the pattern. In the lambda, p1 becomes titles and p2 becomes yPositions, which fits the comment about y positions. I could also rename the single-letter types and methods, such as UsageChartView.a, .g, .h and m, but those belong to UsageChartView and renaming them would reach past this file. I keep this change local, so the odd type and method names stay as they are for now.

The edge cases are the callback's guards, and they must come through unchanged. The null check, the size() > 0 check, the get(0) index, the 7.0f dip offset, the clamp at zero, and the try/catch that logs exceptions all stay exactly as they are. The cast of the lambda to Function2 stays too. The call to appUsageView.m must keep its argument order of data, value, color and callback, so that no parameter is swapped by mistake.

Nothing outside this method needs to change, because every renamed variable is local. I should still check that the new names do not shadow a field of the delegate, such as another titles member. A test here would only confirm there is no regression. The chart should render as before, and given a list of y positions, the top padding of layoutYmarks should equal the first position minus 7 dp, or 0 when that result is not positive.